Window exposes a final addWidget method whose only purpose, per its doc comment, is to be BoardScreen's name for addChild. The duplicate alias muddies Window's API. BoardScreen should register its children through the same call as everything else, and the redundant alias should go away.

Right now BoardScreen's constructor registers every child via addWidget. That covers the grid of GridCellHandler buttons, tutorialBtn, forwardButton, the four smallHudButtons, and the hud. In Window, addWidget is a final method that just forwards to addChild. Its doc comment calls it "BoardScreen's name for addChild", so it carries no behaviour of its own. Two names for one operation is noise, and anyone reading Window has to confirm they are equivalent. The cleanest fix is to drop the alias and call addChild directly. Keeping addWidget as a deprecated wrapper would leave the duplication in place.

Because addWidget only delegated, behaviour is unchanged. The calls stay in the same order, so the insertion order of children, and with it drawing and focus order, is preserved. Once the method is deleted from Window, I still need to search the project for any other caller of addWidget, since those would stop compiling. No new test is required; the existing BoardScreen tests, if any, should still find the same children in the same order.